The in-app web page screen is opened through several differently named launchers (start, launch, open, openUrl, I), some taking extra unlabelled boolean flags. Callers should open it one uniform way, with a context, a title and an address, so the code is easy to read and maintain.

HomeHelpDialog currently imports WebViewActivity from the ui.webview package and calls start with the context, an empty title, the help address, and two trailing booleans, false and true. Elsewhere the same screen is reached through launch, open, openUrl and I, with zero, one or two booleans. Nobody can tell at the call site what those flags mean. The rest of the project is converging on a single start(context, title, url) entry point, and the class now lives under ui.view.webview. So here I only need to fix the import and drop the two booleans.

I am not keeping the boolean overloads as thin wrappers. That would leave the confusing shapes in place for new callers. The remaining question is behaviour. Whatever false and true controlled, probably toolbar or share options, now comes from the simplified start. I still need to check whether the help page depends on those options. Calling dismiss() before launching stays as it is. A check should confirm the help page still opens at the same address after the dialog closes.